The group-buy product DAO relies on its own map type and helper routines instead of the standard AndroidX collection and Room utilities. It does not line up with the code that calls it: that code expects other names for the database handle, the shared delete statement and the parts loader. The insert adapters also appear to be wired to the wrong entity kinds. There is also no way to save a fetched set of item groups with all their products and child rows. I want the DAO on standard types, consistent with its callers, and able to persist whole item groups inside the caller's transaction.

Today the relation loaders (loadBadges, loadOptions, loadImages, loadCategories and loadParts) take an ArrayListMap keyed by productId, or by groupId for parts. When the map has more than 999 keys they defer to FilterCategoryMapper.fetchInChunks. Otherwise they build an IN clause through ProductRepository.appendPlaceholders, which takes the count first and the builder second. loadParts collects six child maps in a first pass and then pulls each list out with maps.CollectionUtils2.requireValue. None of these helpers belong to Room's own relation machinery. GroupBuyTask refers to dao.database, dao.statementProvider and dao.fetchGroupItems, but the DAO's members are __db, __preparedStmtOfDeleteGroupBuyList and loadParts. So the two sides have drifted apart.

My plan is to move the loaders onto androidx.collection.ArrayMap and to use RelationUtil.recursiveFetchArrayMap for the oversized case, passing true as the collection flag because every value is a list. I will use StringUtil.appendPlaceholders for the IN clause, with its argument order of builder first and count second. ChunkLoader has to cast its chunk to ArrayMap and keep the same kind numbering: 0 parts, 1 images, 2 options, 3 categories and 4 badges. That way each chunk comes back into the right loader. The list lookup switches to app.collections.CollectionUtils2.getValue. In GroupBuyTask I will point the callers at __db, __preparedStmtOfDeleteGroupBuyList and loadParts, and replace the old query factory with RoomSQLiteQuery.acquire(sql, 1). I prefer keeping the standard utilities over fixing up the local wrappers, because the wrappers only duplicate what Room already provides and they invite exactly this kind of drift.

Before adding an insert path I have to look at the EntityInsertAdapter kind numbers. As wired now, badge uses 1, category 2 and option 4. The new write path is probably the first code to exercise these adapters, so a wrong mapping would start binding rows into the wrong tables. I still need to confirm the mapping against what EntityInsertAdapter binds for each kind. My reading is that badge should be 2, category 4 and option 1, with image, part and sort category unchanged at 3, 5 and 6.

The new insert walks each ItemGroupEntity. It writes itemGroupPart through the sort-category adapter. Then, for each ProductBundle, it writes the product part, its badges, options and images, and the branch, main and sub category lists. All three category lists go through the one category adapter. It opens no transaction of its own; the caller holds one, as GroupBuyTask already does around its reads.

There are some edge cases to keep in mind. An empty key map still returns before any query. The first pass in loadParts puts every product id into each child map, so getValue should always find its key. Still, I need to check whether it throws or returns null on a miss. Parts that share a productId share the same child list instances. If such bundles are inserted, those lists are written once per bundle, and whether the duplicates collide depends on the adapters' conflict strategy, which I still need to check. Child loaders append and never clear their lists, so calling one twice with the same map still doubles the rows.

A test should insert a few groups through the new method and read them back with loadParts. It should check that badges, options, images and the three category lists come back in the right tables and the right bundles. A second test should push more than 999 group ids through loadParts to exercise the chunked path through ChunkLoader. It should also check that the placeholder count matches the number of bound keys.